When the survey periods list fails to load, the screen gives no feedback: the error is silently swallowed and the user is left with nothing. The same happens when loading a single period fails. Users should be told that loading failed, and the periods list should still end up in a usable, empty state rather than hanging.

In SurveyPeriodFragment, the subscription that loads periods observes on the main thread, but its onError is empty. A failure therefore leaves the list in whatever state it was in, probably with a spinner or stale view, and no message. onSubscribe is also empty, so the Disposable is never tracked. If the fragment goes away while the request is in flight, the callback can still fire against a detached fragment. The later subscription that loads a single period has the same empty onError.

I'll keep the existing Observer structure rather than restructure the chain. In onSubscribe I add the Disposable to the fragment's existing disposables collection, so it is cleared together with the others, assuming that collection is disposed in the fragment's teardown; I still need to check that. In the periods onError I show a short Toast with a new periods_load_fail string. I then call onPeriodsLoaded with an empty ArrayList, so the same code path that renders success also resets the UI. For the single-period error I show a Toast with a separate period_load_fail string. Both strings have to be added to the resources. getContext() can be null if the fragment is detached, which tracking the disposable should mostly prevent. A test should force each load to error and check that the Toast appears and that the list ends up empty.